When Android re-creates a guide page on its own, for example after the process is killed or on a configuration change, the page has no page controller, and pressing next or previous crashes the app. These guide pages should keep working after being re-created.

Today OpenWifiGuideFragment gets its GuidePageController only from newInstance. The Javadoc says onClick() uses it without checking it. When the system restores the fragment, it calls the no-argument constructor, so newInstance never runs and mGuidePageController stays null. The first click on tv_next or the previous-page button then throws a NullPointerException. Passing the controller through arguments is not possible, because it is a live object and cannot go into a Bundle. Adding null checks in onClick would only make the buttons do nothing.

My plan is for initViews() to build a fresh GuidePageController from getActivity() when the field is null. That works because the controller is made from the activity anyway. The same guard goes into the other guide fragments, and their Javadocs need new wording. One thing to check is that getActivity() is non-null during initViews, which is probably true. A test should re-create the fragment without using newInstance, click next, and confirm there is no crash and navigation happens.